The item binders in the list adapters decide whether to reuse the binding cached on a row's item view by checking the tag against BindingTag. That type lives in different packages depending on the file, and it is not the type the generated bindings implement. Binding reuse should depend on the standard view binding type instead, so that cached bindings are recognised the same way everywhere.

In PreviewItemBinder, the onBind lambda reads the tag stored under R.id.tag_view_holder_bing on the item view. If the tag is null, or its class is not assignable to BindingTag, the code looks up the child views again and builds a new ImageTileItemBinding. Across the sibling binders, BindingTag is imported from viewbind, viewbinding and tags. Those imports are inconsistent, and the type is probably not what ImageTileItemBinding and the other generated classes implement. When the check fails, the cached binding is never recognised and every bind rebuilds it. I plan to test the tag against androidx.viewbinding.ViewBinding. Every generated binding should satisfy that interface, and it ties the check to the real contract instead of a marker type from the SDK.

The same swap is needed in every binder that follows this caching pattern: photo, address, contact, safeguard level, message, auction room and stash rows. In each one I remove the old import and add the ViewBinding import. The null branch stays as it is. One edge case still needs a look: any tag that implements ViewBinding is accepted, and the code then casts it to its concrete binding class. So nothing else should store a different ViewBinding under that tag id. A test should pin down that a second bind on the same item view reuses the cached binding instead of creating a new one.